The Gson adapters in app.fetch, GetCustomerInfoResultAdapter among them, extend JsonTypeAdapter and read from JsonReader2. They are meant to be Gson type adapters, so they should extend Gson's own TypeAdapter and read from the standard Gson JsonReader. Then Gson can register and drive them directly.

Right now GetCustomerInfoResultAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). That read already uses Gson's JsonToken for the null peek and writes through Gson's JsonWriter. So the reading side is the one odd piece among otherwise standard Gson types. It is unclear what JsonTypeAdapter and JsonReader2 add. Gson hands a com.google.gson.stream.JsonReader to its adapters, so I'm switching the superclass to com.google.gson.TypeAdapter and the read parameter to JsonReader. The body stays as it is: peek for NULL, skip it, return null.

This has to happen in every sibling adapter too, such as InvoiceAdapter, CustomerVoAdapter, FailedAdapter and CacheParticipantAdapter. It is the same two edits in each. A few of them, like InvoiceAdapter, compare against TokenType.NULL, and whether that still compiles against JsonReader.peek() needs a look. Since TypeAdapter is used raw, write probably has to take Object. A test should parse a JSON null through Gson and get null back, and should round-trip a populated object.